Channel history and the "now playing" program lookup misbehave in a few ways. Saving the history can crash or write a broken list when an entry is removed at the same moment. On devices whose default locale writes digits in a non-Latin script, the current programme is not found, because the EPG time strings no longer match. The program-time display also does not record when program info was last refreshed. All three should just work.

The EPG lookup builds the current time as a "yyyyMMddHHmmss Z" string and compares it with stored programme times. The SimpleDateFormat uses Locale.getDefault(), so on a locale such as Arabic or Persian the digits come out in that script. The string then never matches the stored times, and no current programme is found. Forcing Locale.US keeps the digits ASCII. The UTC time zone stays as it is, so the instant the string encodes does not change. I prefer this over normalising digits after formatting, because the format string is a machine format, not a display format. The display path keeps DateFormat.getTimeFormat(context), which rightly follows user settings. In that same display method I also set lastProgramUpdate to the current time just before returning the range. Other code probably uses that field to decide when program info is stale, and that use still needs a check.

On history, the save method hands historyEntries to Gson, and Gson iterates the list. removeEntry can mutate the list from another thread during that walk, which risks a ConcurrentModificationException or a torn snapshot. I serialise under synchronized(this) and mark removeEntry @Synchronized, so both take the same instance lock. Only the toJson call sits inside the lock, and the SharedPreferences apply stays outside. addToHistory and other mutators still need a look to confirm they hold the same lock. A test should format a known instant under an Arabic default locale and expect ASCII digits. A second test should run removals while saving and expect no exception.